The filters screen no longer fits the filter code it relies on. The filter model now exposes its sections and selected filters as nullable values, sections use a different selection property, the section fragment has a different refresh method, and the view model now exposes its filters and UI state as properties, with loading run as a coroutine. The screen also borrows a click handler from an unrelated feature module, which should not be needed. The screen should build and behave as before against these APIs, and a load that finishes without an error should count as a success even when it returns no data.

Right now onCreate inflates FiltersActivityBinding by hand and calls setContentView. It subscribes to viewModel.getFilters() and viewModel.getUiState() through CaseObserver and RoutingObserver, each built with an integer tag. The apply button gets a ClickHandler from the hspdp views package, also built with an integer tag. The pre-draw hook on filterContainer uses FiltersEnterAnimationListener. All through the file, filterSection and selectedFilters are treated as non-null lists and each section is marked with a `selected` field. The section fragment is refreshed with updateSections. This matches the old model and view model, but those have changed. The fields are nullable now, the selection flag is isSelected, the fragment method is setSectionsList, and the view model offers `filters` and `uiState` as properties. loadFilters is now a suspend function outside the class, so the current code will not build.

The tagged observers and the ClickHandler only route back into companion helpers that already exist, namely applyFilterData, applyLoadedState, and applyFilters. I can drop the indirection and call those helpers from plain lambdas. That also removes this screen's only tie to the hspdp module. The pre-draw listener becomes FiltersPreDrawListener, and I need to check that this class exists with the same constructor. Because loadFilters now suspends, the call in fetchFilteredProducts has to run inside lifecycleScope.launch. That ties the request to the activity's lifetime. Blocking or adding a separate scope would be worse, since a launch that outlives the screen could touch a destroyed binding.

For nullability I will use `!!` at each access point and not rework the control flow. Almost every access already sits behind an explicit `!= null` check. The exceptions are the first-load check on selectedFilters in onCreate and the bounds checks in the position-change path, which had no null guard before either. So this keeps the current behaviour rather than inventing a new fallback. findViewById needs an explicit TextView type parameter to resolve against the lateinit fields. toQueryParams needs a cast to Map<String, Any?> so that putAll accepts it. I will also switch to DataBindingUtil.setContentView. I still need to check that the layout is a data-binding layout, so that this returns FiltersActivityBinding. The status bar height now comes from the util package's AppUtils, which has the same name as the one already imported from components, so I will fully qualify it.

One change goes beyond types. applyLoadedState currently treats the state as a success only when state.data is non-null and non-empty. Anything else, including a clean load that returned nothing, falls into the final branch. I will base the decision on state.errorMessage == null. That shows an empty result as empty, not as a failure. The loading check still runs first.

I will keep the reselection logic as it is. An old position is reused only when it is below the section count and not -1. Otherwise the code falls back to section 0, and only if the list is non-empty. applyFilterData keeps its name match and its index guard.

Tests should cover a few things. A success state with no data and no error message should hide the progress view and not take the error path. An old adapter position equal to the section count, or equal to -1, should select section 0. Tapping apply should still reach applyFilters. A position change should trigger loadFilters once, through the lifecycle scope, with selected filters winning over base params.